The grade-and-subject chooser always preselects subject 2, whatever the grade, which seems wrong for grades 17 and 18. It also misbehaves when the cached profile has an empty grade. When the user moves on, the calling screen gets no result code. Each of these should work correctly.

Right now `subject_id` is set to 2 unconditionally before `getSubjects(Integer.parseInt(grade_id))` builds the adapter. For grades 17 and 18 that default probably points at a subject outside their list. I'll map 17 to 10 and 18 to 13 and keep 2 as the fallback. I could instead pick the first entry that `getSubjects` returns, but I'd rather keep the known ids explicit, since I'm not sure of that list's order. In the grade lookup, `u != null` alone lets an empty "grade" string go through the `gradeMaps` scan. I'll also require a non-empty grade so `grade` and `grade_id` stay "".

I still need to check how an empty `grade_id` reaches `Integer.parseInt` further on. A missing "grade" key would probably make `get` return null and throw. In the click handler that puts `enter_from` 2, I'll call `setResult(1)` before `startActivity`, so the launcher can react. A test should pin down the preselected subject for each grade, a profile with an empty grade, and result code 1.